The drawing-lambda classes such as VpnDrawScopeAction implement an interface, functions.OneArgFunction, that Compose cannot accept, so they cannot be passed as Canvas or DrawScope callbacks. They should act as real Kotlin one-argument functions, so that Compose can invoke them directly and the world-map drawing works.

VpnDrawScopeAction holds a variant, a color, a label, a State, an offset and two more states. When invoked with a DrawScope, variant 0 calls MainActivityKt.drawPhoneWorldMap and every other value calls drawTvWorldMap. Each branch returns the value of that call. The class implements functions.OneArgFunction. Compose's draw modifiers and Canvas expect kotlin.jvm.functions.Function1, so this class should implement that interface instead. The draw helpers probably return void on the JVM, since Kotlin Unit functions compile that way, which means returning their result does not type-check. Each branch should call the helper and then return kotlin.Unit.INSTANCE.

I'm keeping the existing variant dispatch rather than splitting it into separate classes, because the sibling action classes share the same shape and all need the same fix. DrawScopeStatesAction, DrawScopeColorAction, FocusStateHandler and the others change the same way. In AnimationLambdaDispatcher, only the branches that return values, such as the content transforms, return them directly. A test should invoke both variants with a DrawScope and check that the result is Unit and that the correct helper runs.